Every settings read and write (consent, channel, the forceNoAd review switch, teenager mode and its password) goes through an unclearly named helper, `com.bumptech.glide.e.m`, that lives in the image-loading library's package. That ties preference storage to an unrelated dependency and hides which store is used. Settings should come from the app's standard default preferences, with existing values kept.

Today `ActionClickListener` gets its preferences from `com.bumptech.glide.e.m(context)` in two places. In the channel dialog it writes "channel", "auditing" and "forceNoAd". In `MineFragment` it re-reads "TEENAGER_MODE" before the dialog opens. The same helper also backs `BaseApplication`, `BaseLaunchActivity`, `FeatureSwitch`, `DebugOverlayCallbacks`, the teenager-mode dialog and password flow, and the test base's `prefs`. The name says nothing about which file it opens. It also makes preference access depend on an image library's internals. I'll call `PreferenceManager.getDefaultSharedPreferences` directly. It is the framework API, so no new dependency is needed. I'll use it at every call site rather than wrap it in another helper.

The main risk is continuity. This is only safe if the old helper probably returned the default preferences too. If it didn't, stored consent, channel and teenager passwords would silently reset. I need to check that before switching. All call sites have to move together, or a value written through one store would be read from another. The `!!` on `channelIndex` and `auditingChecked` stays as it is. A test should write through the test base's `prefs` and check that launch, channel and teenager-mode behaviour read those same values back.